The discover screen's topic section (ItemView3) still renders through the old HomeZhuanti view. Sibling sections are moving to the newer home components, so this section should use the voice-order module's newer topic view, keeping the section visually consistent with the rest of the redesigned screen.

ItemView3 is a LinearLayout implementing DiscoverFragment.Data. It holds a HomeZhuanti field, lawSubjectView, which it feeds a Home_ZtNav list and a ZtResult. The sibling ItemView2 is getting the same treatment, with HomeNewsView becoming HomeNewsViewNew. So the plan is to move each discover section onto its newer component rather than patching the old view. For this section, the replacement is HomeZhuantiNew in the cn.welnotor.android.voiceorder.view package. I'll swap the import, the field type and the class doc comment. The rest of the class can stay as it is, as long as the new view accepts the same data.

That compatibility is the main thing to verify. Wherever lawSubjectView is bound, HomeZhuantiNew has to expose the setter this class already calls, with a matching signature for the nav list and ZtResult. Otherwise the calls need adjusting. If the view is found or cast from an inflated layout, that layout XML probably still declares HomeZhuanti and has to be switched too, or the cast fails at runtime. A quick check that the section inflates and shows the topic data with and without a ZtResult pins it down.